The compressed file viewer can produce broken extractions and leaks resources. 7z entries can come out corrupted because a single read is trusted to fill the whole buffer. Tar and zip extraction leave file streams open when an error happens partway, and tar never closes its archive or input streams at all. If the user leaves the viewer while extraction is still running, a half-filled output folder stays on disk. Extracted files should be complete, every stream should be released even when extraction fails, and leaving mid-extraction should not leave partial output behind.

In the 7z path, each entry gets a byte array of `entry.size` and is read with one call to `sevenZFile.read(bs, 0, entry.size.toInt())`. The return value is ignored. A read is allowed to return fewer bytes than asked, so the rest of the array stays zero and the file is silently corrupted. I want to loop, advancing an offset by what each read returns, until the buffer is full. On a negative return I stop instead of spinning forever. The buffer is still a single array of the entry's size, so large entries still allocate that much. I leave that alone for now, since the bug I'm fixing is the short read.

The tar extractor opens a `FileInputStream` and wraps it in a `TarArchiveInputStream` (with gzip when needed). It never closes either one. Each entry is also written through `IOUtils.copy(tarArchiveInputStream, FileOutputStream(f))`, and that output stream is never closed. I'll put the whole body in try/finally that closes the tar stream and then the raw input stream, both null-checked. For each entry I'll create the output stream with `use`, so it closes whether the copy succeeds or throws. The two zip-style loops already close `out` on the happy path, but an exception thrown by a read or write skips that close. Moving the close into a finally around each loop fixes this without changing the copy logic, including the odd `ByteArrayOutputStream` round-trip in the zip-stream loop.

For cleanup, the extraction runs in a coroutine launched from the activity's `MainScope`. When the activity is torn down, the scope is cancelled, probably in onDestroy, which still needs a look. The job then ends with a `CancellationException`. I'll attach `invokeOnCompletion` to the launched job and call `FileUtil.deleteFolder(outputDirPath)` only when the cause is a cancellation and `isFinishing` is true. This way a normal finish or a real error keeps whatever was extracted, and a configuration change, where the activity isn't finishing, doesn't wipe the output. I check for `kotlinx.coroutines.CancellationException` specifically, which needs a new import. Doing this in the completion handler rather than in onDestroy keeps the decision tied to how the job actually ended.

Some edge cases. The completion handler may run on whatever thread completes the job, so deleting the folder there is fine as long as `deleteFolder` doesn't touch the UI. I still need to check that. If the blocking extraction doesn't check for cancellation, the job may only complete after the IO work finishes. In that case the delete happens late but still happens.

Tests should pin down a few things:
- A 7z entry whose stream returns short reads is extracted byte-for-byte.
- A failure partway through a tar, tar.gz or zip archive leaves no open file handles.
- Finishing the activity during extraction removes the output directory.
- Rotating the device during extraction keeps the output directory.